Large list item rows only let Kotlin callers set their primary, secondary and tertiary texts through setter calls, and offer no way to read the current text back. Callers should be able to read and assign these texts as ordinary properties, while existing setter calls keep working.

The view already holds the primary, secondary and tertiary TextViews and has setPrimaryText, setSecondaryText and setTertiaryText methods. Nothing reads the shown text back, so a caller has to reach into the TextView. I want String? properties whose getters return the TextView's text as a string and whose setters call the existing setters. That way any extra work those methods do, if there is any, still runs. A property named primaryText would compile to JVM accessors that clash with the explicit setPrimaryText(String?). I give the accessors other JVM names with @JvmName instead of deleting the methods, because other callers probably still use them. ListItemView uses the same trick.

If a TextView is null, for example before inflation, the getter returns null through safe calls. Setting null passes straight through to the existing setter. A test should assign each property and read the same text back. It should also check that a direct setPrimaryText call is still visible through the getter.